The position field on the filter screen does not follow the rest of the form. When the screen fills from saved filters, or when the user taps reset, every other label shows the stored value or "请选择", but the position label keeps whatever it showed before. So a reset can leave an old position in place and save it again. Separately, the drag-versus-click check on that screen is wrong: a drag up or to the left counts as a click, and a tap with no movement can read coordinates left over from the previous gesture. Both should behave correctly.

fillFilterFields sets text and tag for each filter label from moreFilterBean, falling back to "请选择" with an empty tag when the stored id is empty. labelPosition is the one label it skips. The reset handler relies on fillFilterFields after building a fresh MoreFilterBean, and its comment states plainly that labelPosition keeps its current text and tag. That is the bug. After a reset, the position selection survives. Save then reads it back into setYicahgncaozuoBean, so the cleared filter is not really cleared. The fix is to give labelPosition the same treatment as the others inside fillFilterFields, using getYicahgncaozuoBean(). Putting it there, rather than special-casing the reset handler, means the initial fill and the reset share one path. I should confirm that a new MoreFilterBean creates a non-null yicahgncaozuo bean, the same way the code assumes for getFixClassBean. TextUtils.isEmpty already covers a null id.

Once the label always gets a tag, the comments in reset and save that explain the missing tag become false, so I'll reword them. I'll leave the null-checked read in save alone. It is harmless, and a node pick may still set the tag in ways I haven't traced.

The touch handler in dispatchTouchEvent records downX/downY on ACTION_DOWN and compares them with lastX/lastY on ACTION_UP. lastX/lastY are probably updated only on ACTION_MOVE. A tap with no move events therefore compares against the previous gesture's final position, which is stale. I'll seed lastX/lastY from the down coordinates on ACTION_DOWN so that a motionless tap gives zero offsets. The click test is also wrong: offsetX <= 0 && offsetY <= 0 treats any drag that moves neither right nor down as a click, whatever its length. It should be a click only when both offsets are exactly zero. Otherwise the existing rule applies, where more than 100 ms is not a click. The comment's example (offsetX 30, 150 ms versus 80 ms) still holds, but the wording about "right or down" needs to change.

Tests should check that reset after picking a position shows "请选择" with an empty tag, and that save then produces an empty id. They should also check that loading a bean with a position id shows its name and tag. For touch, a tap with no moves after a previous drag should count as a click. A long drag to the upper-left should not, and a quick drag within 100 ms still should.